Test helpers for tapping a shown list item and clicking a shown view are copied across many test classes: the editor support, the brush support, the shop support, and private methods in the background panel test. These copies can drift apart, and fixing one leaves the others behind. We want one shared tap helper that every module's tests use, so a simulated user tap behaves the same everywhere.

Today each test module carries its own copy. BackgroundPanelViewTest has a private cell that scrolls the RecyclerView to the position, idles, takes the view holder's itemView and asserts it is shown. It also has a private click that asserts the view is shown, calls performClick and idles past the app's 500 ms tap gate. EditorTestSupport, BrushTestSupport and ShopTestSupport probably hold similar cell and click helpers. I am moving these into a single UserTaps class in app.collage.base, with item(list, position) for a list item and click(view) for a tap. Then TemplateCollageScreensTest swaps its cell calls for a static import of UserTaps.item. Its click calls still resolve through the wildcard import of EditorTestSupport, so I should check whether that click now just delegates to UserTaps.

The other callers need the same edit: the panels test, ThemeEditorTest, the brush download test, the shop and banner tests, and BackgroundPanelViewTest, whose cell becomes a thin wrapper. The old per-module helpers should then be deleted or made to delegate. The tests should keep checking the same things: that the item is actually shown before it is tapped, and that the tap still clears the tap gate.